The reader's configuration singleton is imported from several different packages across the code base: app.privacy.core, app.reader.core, app.reader.config and app.reader.common. Callers also ask for night mode and the current theme in inconsistent ways, such as readConfig.isNightMode, isNightMode(), get().isNightMode, getReadTheme(), getTheme() and theme(). This file, which holds the reader-page drawing helpers, should use the single consolidated ReaderConfig in app.reader and its one night-mode accessor, in line with the rest of the reader. Its pixel-size constants also carry confusing names and should be given plain, descriptive ones.

These top-level drawing helpers read night mode in three places: getAutoBuyIconRes, drawUrgeButton and drawBookmark. Each one goes through ReaderConfig.getInstance().readConfig.isNightMode, with ReaderConfig imported from app.privacy.core. Elsewhere, callers of the config reach it through several other packages and use differently named getters for the same flag and for the theme. The reader configuration is being moved into one class in app.reader. Its night flag is exposed as isNight and setNight, and its theme as getDisplayTheme. This file has to follow that move, or it will not compile once the old locations are gone.

I change the import to app.reader.ReaderConfig and point the three night-mode checks at ReaderConfig.getInstance().isNight. I could keep a local helper or alias that wraps the old readConfig.isNightMode path, but that would preserve the fragmentation this work is meant to remove. I also rename the lazy dimensions callUpdateMarginV and callUpdateButtonSize to marginV and buttonSize. The "callUpdate" prefix says nothing about what the values mean. The values themselves, dpToPx(25) and dpToPx(120), stay as they are. The scale factor in drawUrgeButton now uses buttonSize. Both are public top-level vals, so every other file that still references the old names needs updating, and I'll search the project for them.

Behaviour should stay identical. Each branch still picks the night mipmap when the flag is true and the day mipmap otherwise, and the auto-buy preference logic is untouched. What I need to confirm is that isNight on the consolidated class reports the same state the old nested readConfig.isNightMode did. That means toggling through PageLoader.setNightMode, which now calls setNight, must be reflected here. A useful test sets night mode on and then off, and asserts that getAutoBuyIconRes returns the night and day resources for both auto-buy states.